The entrance animation in AddBluetoothPrinterFragment, and in the sibling fragments, goes through an opaque helper called `pd8` whose one-letter methods are unclear. Readers cannot tell what the slide-in does. The animation should go through a readable, standard API with the same fade and slide behaviour.

Right now `animateIn` makes `ui!!.c` transparent and puts it at x = 300. It then calls `pd8.e(view).b(1f).p(-300f).i(DecelerateInterpolator())`. From the values, the chain probably gets an animator for the view, animates alpha to 1, shifts translation X by -300, and sets a decelerating interpolator. The names `e`, `b`, `p` and `i` are unclear, so I can't be sure, and nobody reading it can either. I'll switch to `ViewCompat.animate(view).alpha(1f).translationXBy(-300f).setInterpolator(...)`, which says the same thing in plain words. I'll also swap the `pd8` import for `androidx.core.view.ViewCompat`.

The same pattern is in the other printer fragments and several Java fragments, so I'll change them together. One of them, CreateItemFragment, calls `h(500)` in place of `p(-300)`, which looks like a duration and maps to `setDuration(500)`. No call uses `start()`, which relies on the property animator starting on its own. Before I drop the import anywhere, I still need to check that `pd8` isn't used elsewhere in each file. A test should check that the view ends at alpha 1, net x back to 0, after the animation.